The n-best-paths algorithms do not run as users expect. With `-alg ns`, the number of paths given by `-paths` is not taken into account. With `-alg n`, the run does not start in the greedy phase the way `g` does, even though it uses no annealing. Both should honour `-paths` and write a final segmentation plus an all-paths file with that many paths per word.

In the option handling, every algorithm name ending in "s" goes through the simulated-annealing branch, and "ns" is one of them. That branch checks for t0, tf and alpha and reads them, but nothing in it sets `constInstance.npaths`. So for "ns" the `NPaths` instance is probably built with whatever default npaths has, not the user's `-paths` value. I will read `-paths` inside that branch when the name is exactly "ns", next to the other parameters that belong to the algorithm, and update the comment to match. If `-paths` is missing, `Integer.parseInt` on a null value will fail, so I should check how "n" handles the same case and keep the two consistent.

The "n" setup builds `NPaths` with `WeightedCost` but leaves `greedyPhase` false. The field's comment says only "g" sets it from the start. "n" has no temperature schedule, so it should behave like "g" and start greedy. I will set the flag in that branch and extend the comment to cover "n". A test should run both "n" and "ns" with different `-paths` values and three classes. It should check the final segmentation, and check that the all-paths file has exactly npaths lines per word, each spelling the word with valid classes and with probabilities summing to 1.